The job address card renders its map marker in two places inside setAddress. One copy handles an address that has both a text label and coordinates. The other handles an address known only by latitude and longitude. The two copies have already drifted apart: only the first carries the comments explaining why the map is cleared first and why zoom 16 is used. Any future fix to how the marker or camera works would have to be made twice and could easily miss one path. I want both kinds of address to go through a single piece of map-display logic, with no change in what the user sees.

Today setAddress in JobAddressView branches on the kind of address. When there is a text label and both getLat() and getLng() are non-null, it makes mapView visible. If mapHelper exists, it clears the map, adds one marker at address.getLatLng(), and moves the camera there with newLatLngZoom at zoom 16. When the address has no label, the text view shows the lat_lng string and the same sequence runs again inline. The two blocks are the same except that only the first has the comments: clearing keeps a single marker when setAddress is called again, and the zoom matches onMapReady. Duplicated code like this is where a future tweak lands in one branch and not the other.

I'll pull the sequence into one private method on the view and call it from both branches. It sets mapView visible and, only when mapHelper is non-null, clears, adds the marker and moves the camera. The comments move along with it so both paths are documented. I'm keeping the method free of parameters and reading this.address. The address field is already assigned before these branches run, since the current blocks read it too. Passing a LatLng around would add nothing. A shared helper with onMapReady is tempting because it uses the same zoom. I'd still need to check how onMapReady is written before merging them, so for now I'm limiting this to setAddress.

Behaviour has to stay exactly the same. A labelled address missing either coordinate still hides the map with GONE. When mapHelper is still null because the map isn't ready yet, the view still only becomes visible and nothing is drawn, leaving onMapReady to place the marker. Tests should pin down three things. Calling setAddress twice leaves one marker. Labelled and coordinate-only addresses produce the same marker position and zoom. A labelled address without coordinates hides the map.